The consent serializer tests no longer build against the project's use of kotlinx-serialization. The serializer and its helpers now work against the library's real public types, but the test still fakes the encoder and decoder through classes and single-letter methods with unclear names that no longer exist. The test should be rewritten against the library's public encoding API so that it builds again. It should still check that a consent round-trips, that the three fields can arrive in any order, and that an unknown field index stops decoding with an error.

Today the test has one fake, `Elements`, that implements `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` all at once. It overrides short methods with unclear names: `c` hands back itself as the structure, `a` ends it, `l` says decoding is not sequential, `A` returns the next index from `order` or -1, and `w` returns the stored value. On the encoding side it saves whole field objects through `encodeNullableSerializableElement`. `ConsentSerializer` now imports `kotlinx.serialization` types and calls `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. So the fake's overrides no longer line up with anything, and the `al`/`bl`/`cl` imports have to go.

I could re-implement the four interfaces by hand under their real names. That means stubbing dozens of primitive encode and decode methods for no benefit. `AbstractEncoder` and `AbstractDecoder` already do the work the old fake did by hand. `beginStructure` returns the same object, `endStructure` does nothing, `decodeSequentially` returns false, and every primitive goes through `encodeValue` or `decodeValue`. That is why I split the fake into a writer and a reader. The writer remembers the last index from `encodeElement` and stores each value under it. The reader returns indices from the order list, then `CompositeDecoder.DECODE_DONE`, and answers `decodeValue` with the value stored at the index it last returned. Each needs a `serializersModule`, and `EmptySerializersModule()` is enough.

Using the abstract classes changes what the fake sees. It now gets primitives instead of whole `CcpaConsent` objects, so the nested serializers really run in both directions. `assertSame` can no longer hold, because deserializing builds new objects. I compare content instead: `read.ccpa.status`, `read.gdpr.status` and `read.coppa.isCoppa`. The written map is asserted as exactly 0 to "opted_out", 1 to "opted_in" and 2 to true. That is stronger than the old check of the keys only. Each nested serializer probably writes a single primitive, which is why this map works, but I still want to look at the Ccpa, Gdpr and Coppa serializers to be sure none of them writes more than one value.

In the reader, `decodeValue` uses `getValue`, so an index that was never written fails loudly instead of returning null. For the unknown-field case, `decodeElementIndex` returns 0 and then 3. The serializer should reject 3 before it asks for a value, so the lookup never happens. `UnknownFieldException` is internal to kotlinx-serialization, so Kotlin code cannot refer to it, even though the Java serializer imports it. I catch its public supertype `SerializationException` instead and leave a comment saying why. The serializer is Java, so `deserialize` returns a platform type, and I add `!!` before reading its fields.

Other files move the same way: `TypeParameters` now takes `KSerializer` from `kotlinx.serialization`, and the descriptor in `ConsentSerializer` calls `addElement`. The test only depends on `ConsentSerializer.INSTANCE` and the `Consent` constructor, which I call with a seen-fields mask of 7 and a trailing null. That constructor signature still needs a check against the real `Consent`.

The test should pin four things: the exact written map, a round-trip with fields read in the order 2, 0, 1, the field values of the result, and an exception when index 3 turns up.